PrefsMigrationContinuation, the resume state for PrefsImporter.importPrefs, extends and takes opaque types named jh.c_2 and hh.c_2. Readers cannot tell what they are. The class should be written against the standard Kotlin coroutine types so its role as a suspend-call continuation is clear.

Today PrefsMigrationContinuation extends jh.c_2, and its constructor takes an hh.c_2 that it passes to super. Its fields are an activity, iterators, result and label, and its doc comment says each resume re-enters importPrefs with this object. That makes it a continuation frame, so jh.c_2 must be the coroutine ContinuationImpl base and hh.c_2 the Continuation interface. The short names hide that. I am swapping in kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation as fully qualified names, the same form used in the sibling classes such as ContinuationState. The fields and the body stay as they are.

This should not change behavior, only which names are referenced. The risk is callers: importPrefs probably builds this object from its incoming continuation, so that call site needs a look to confirm the parameter type matches. A compile check plus a test that suspends and resumes importPrefs, so it re-enters and finishes, would settle it.